The style table parser no longer builds against the current helper and constructor signatures. It reads dash patterns with an ARGB-to-float conversion written in a form that is not available, and it passes the billboard flag and the address state as values of the wrong type. The file should compile again and decode the same style data as before.

Today the day and night style sections read one int and turn it into the dash arrays through an `argbToFloats` member-style call on the int. That form probably does not resolve, while a plain function taking the int does, so I call it that way for both `lineDashes` and `altLineDashes`. The result should be the same float array either way. Two constructor calls have a similar problem. One passes `shouldUseBillboard` and the other passes `state`, and both now seem to need an `Int` in that position. I convert each value with `toInt()` at the call site. I don't change the constructor, because other callers probably already pass ints.

I still need to check what types `shouldUseBillboard` and `state` are when they are read. If either is a signed byte, `toInt()` sign-extends it, so a stored value above 127 would come out negative. If that can happen, the value should be masked. The `cnt > 0` guards and the do-while loops stay as they are. A test should parse a small day and night table and check three things: the dash arrays, the billboard flag and the address state that reach the built entries.